The client-metrics encoder and its sibling encoders in the metrics package are written against types with unclear short names. The encoder interface, field descriptor, encoding context, protobuf field-number annotation and the metrics value classes all have names like these, and the value fields are just a to d. Nobody can tell from the code what is encoded or which library contract it follows. I want these encoders expressed in terms of the Firebase encoders API and the datatransport metrics model, with readable field names. Wire field names, numbers and order must not change.

Right now ClientMetricsEncoder implements da.d_2 and keeps four static da.c_2 descriptors: window, logSourceMetrics, globalMetrics and appNamespace. Each one gets a property map built by u0_2.c from ga.d_2.class and a ga.a_2 carrying its number, 1 to 4 in declaration order, passed through androidx.activity.l_2.d. Its single method a(value, context) casts the value to p5.a_2 and the context to da.e_2, then calls the context's a() four times with the value's fields a, b, c and d. The behaviour is fine. The trouble is that none of those names says what it is. I have to infer from the call pattern that da.d_2 is an object encoder, da.c_2 a field descriptor, da.e_2 the encoding context, and ga.d_2/ga.a_2 the protobuf annotation and its implementation.

So the need is readability and a clear tie to the library contract, not a bug fix. I'll move the class onto ObjectEncoder, FieldDescriptor, ObjectEncoderContext, Protobuf and AtProtobuf.ProtobufImpl. The value becomes the datatransport ClientMetrics with its window_, log_source_metrics_, global_metrics_ and app_namespace_ fields. The method becomes encode and the context calls become add. The class comment gets updated to name ClientMetrics and ObjectEncoderContext as the types whose absence causes the ClassCastException.

I could also rebuild the descriptors with a builder-style construction and drop the u0_2.c and l_2.d helpers. That would widen the change and risk altering the property map these helpers produce, and I can't fully vouch for that map. So I keep the helper calls and the three-argument descriptor constructor with a null last argument exactly as they are. Only the class literal, the annotation instance and the descriptor class name change. The helpers' own unclear names can be tackled separately.

Overload resolution is the main edge case. The old code used a() for all four ClientMetrics fields, which in the sibling encoders lines up with the Object overload of add. I need the new field types to be reference types so each call still resolves to the Object add, and that is probably true for window, the log source list, global metrics and the namespace string. The TimeWindow and StorageMetrics encoders used d(), the long variant, so their fields must stay longs, or those calls would quietly switch to a different overload. Field numbers, names and call order must be the same as today. Wrong value or context types still fail at the cast with ClassCastException, and the docs say so.

The same conversion has to happen together in GlobalMetricsEncoder, TimeWindowEncoder, LogSourceMetricsEncoder and StorageMetricsEncoder. Those encoders call into each other through the context, so mixed interface types would break registration. I still need to check every caller or registry that refers to these encoders as da.d_2 or invokes a(...) on them, and confirm that the raw encode(Object, Object) signature actually overrides the ObjectEncoder method so @Override compiles.

A test should encode a populated ClientMetrics through a recording ObjectEncoderContext. It should assert that add is called four times in order, with descriptors named window, logSourceMetrics, globalMetrics and appNamespace carrying protobuf numbers 1 through 4, and that each receives the matching field value. It should also check that passing a non-ClientMetrics value, or a context that is not an ObjectEncoderContext, throws ClassCastException. Similar checks on TimeWindowEncoder should confirm that the long overload is used.